When the driver's heartbeat is lost, the key mapper shows the driver as gone, but starting key mapping again does nothing, because the old driver is still held. After a lost heartbeat, starting key mapping should bring up a fresh driver, so mapping can resume without restarting the service.

Right now HeartBeatHandler reacts to message 1 by setting DeviceState.driver to 0 and sending message 2 to the owner's statusHandler. Nothing drops the driver object that FloatingWindow keeps. startKeyMapping only makes a driver when there is none, so it probably still sees the stale one and declines. The status says the driver is gone, but the service cannot start a new one. The simplest fix is to have the handler call owner.stopKeyMapping() between zeroing the counter and updating the status. That reuses the existing teardown instead of clearing fields by hand here. I still need to check that stopKeyMapping copes with a driver that is already dead, and with being called twice.

The class comment should say that the driver is now dropped on loss. In FloatingWindowTest, the tutorial-driven stop-and-restart path is replaced by a check that startKeyMapping keeps the same keyMapping while a driver exists. A separate test (HomeTest) should confirm the other half: after a heartbeat loss, startKeyMapping builds a new, different driver and the status reflects the loss.